The COM wrapper classes, IXFitInfo among them, pass the dispatch kind to invoke_method and invoke_method_void as bare literals: (short)2 for a property read, (short)4 for a property write, (short)1 for a method call. A reader has to remember what each number means, and a wrong number is easy to miss. Every call site should say plainly which kind of dispatch it performs, with no change in behaviour.

Today each getter in IXFitInfo (get_Nobs, get_Npar, get_FitAlgo, get_FitData) calls invoke_method with a dispatch id and the literal (short)2. The comments speak of "flag 2" as if that were self-explanatory. The classes already implement COMconstants, so I expect that interface to provide named dispatch-kind values. DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_METHOD are probably there, though I still need to confirm that they exist and equal 2, 4 and 1. If so, using them needs no new import and keeps the short type the calls expect. I prefer this to adding per-class constants or a helper per dispatch kind, since the names already exist and the intent then reads directly.

I only swap the flags. The dispatch ids and the wrapping of handles in a new IXFitAlgo or IXFitData on every call stay as they are. The same swap has to reach every sibling wrapper: IXCorrelation, IXParameter, IXClsInfo, IXMcsInfo, IXStandard and the others, including their setters and methods. A test should check that each constant's value equals the old literal, so the bytes sent over COM do not change.